The code that picks a connection mode compares the connection type against bare numbers: 1, 40 and 20 to 23. The execute and executeBatch methods also fall back to a bare 1 when no type is given. Readers have to rely on a comment to learn what each number means, and callers get no named values to pass. Please replace these numbers with named connection-type values that callers can use too. Behaviour must not change: the same codes give the same connection settings, a missing type still means a default auto-commit connection, and unknown codes are still rejected.

Today the method that builds the connection reads `type.intValue()` and runs a chain of comparisons. With 1 it leaves the pool's auto-commit alone. With 40 it calls `setAutoCommit(false)`. With 20, 21, 22 and 23 it sets READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Any other value throws "Invalid type". Both `execute` and `executeBatch` turn a null `param.getTypeConn()` into the literal 1. Only comments explain these numbers, and the default 1 is written out in two places, so the two copies could drift apart.

I plan to compare against named constants from XSqlConnType: DEFAULT, NO_AUTOCOMMIT, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. I will use them both in the chain and in the two null fallbacks. This touches no other file, so I need to confirm that XSqlConnType is reachable from here and that its values are exactly 1, 40, 20, 21, 22 and 23. If any value differs, a caller's existing numeric code would quietly select a different mode or start throwing. I am keeping plain int constants rather than switching to an enum. An enum would change the type of `typeConn` and of `getConn`'s parameter, and it would break callers that pass integers. Keeping the if/else chain, the final throw and its message as they are keeps the behaviour the same. The ternary mixes an int constant with an Integer. That is still fine because the null case is handled before unboxing.

A test should pin each code to its effect. Code 1 keeps auto-commit. Code 40 turns auto-commit off. Codes 20 to 23 set the matching isolation level. A null type in `execute` and `executeBatch` behaves like 1. An unlisted value such as 0 still throws "Invalid type". It is also worth asserting the numeric values of the constants directly, so that a later edit to them cannot pass unnoticed.